The channel-list listeners for the TV player activities no longer match the shared recycler listener interface. The selection callback and several activity fields go by names the interface and activities don't use, so the build breaks. Bring this listener in line so it compiles and still updates the channel counter.

Right now this listener overrides onItemSelectionChanged. When an item is selected, it looks up the Channel2 at that position in activity.currentChannels. It stores position + 1 in activity.channelPosition, because the counter is 1-based. Then, if channelsCountText is not null, it writes "(pos / channelsCount)" into it. The sibling listeners are being moved to a single onItemSelected callback on ListenerRegistry, and the activity's fields are being renamed. So the old override name no longer overrides anything, and the position field name no longer resolves.

I'm renaming the override to onItemSelected and keeping the same parameters, so the interface binding works. I'm also switching channelPosition to currentPosition in both the assignment and the text. I could add an alias method instead, but that would leave two callback names on one interface, which is what the other listeners are moving away from. The 1-based behaviour and the null check on channelsCountText stay as they are. I still need to check the rest of the activity for other uses of channelPosition. A test should confirm that selecting position 4 of 20 shows "(5 / 20)".